The sales tab listener no longer matches the title bar and adapter classes it drives. It still calls a title setter on the title bar and a single item setter shared by the grid and list adapters, and these no longer fit what those classes expose. Other screens are being brought into line in the same sweep. Picking "all", "特价" or "抢购" must keep updating the title and both views, and the project has to build again.

When a popup item is picked, onItemPicked branches on position 0, 1 or 2. Each branch sets the title bar text to "促销商品", "促销商品(特价)" or "促销商品(抢购)" in white. It then hands the same list to both adapters (allItems, promoItems or hotItems) and calls notifyDataSetChanged on each. The calls it makes, titleBar.setTitle and setItems on both adapters, no longer line up with those classes. The grid adapter takes the list through setSales and the list adapter through setGoods. The title bar sets its text and colour through setAppNameColor, which is the name the other screens are also switching to: the shopping cart fragment, goods detail, collections and cropper.

I'll keep the structure exactly as it is and only swap the call names. Each branch still passes the same list to both adapters, so switching between grid and list keeps the current filter, as the comment says. I'm not folding the three branches into a table or helper, because the change is a rename and that keeps it easy to review. Positions outside 0–2 still do nothing. A test should check three things for each position: the title text, that both adapters receive the same list, and that both are notified. The fragment fields used here (titleBar, gridAdapter, listAdapter and the three lists) probably still need to be reachable from this listener, and that is worth a look.